The parcel-reading code calls SafeParcelReader through single-letter methods such as O, E, w, q, C, N and v. Nobody can tell what a call does without looking up the method, which makes the creators hard to review and easy to get wrong. The reader's methods should have names that say what they do, and every creator should use them.

StreetViewPanoramaLinkCreator reads the object header with O to get the end position. It then loops while the data position is below that end, reading each field header with E and taking the id with w. Id 2 is read as a string with q, id 3 as a float with C, and any other id is passed to N. At the end it calls v with the end position and builds StreetViewPanoramaLink from the string and the float. The logic is sound, but the names carry no meaning. None of the comments explain what the letters do.

I am renaming the methods on SafeParcelReader itself, not wrapping them or adding aliases, so that two names for the same operation never live side by side. The new names are validateObjectHeader, readHeader, getFieldId, createString, readFloat, skipUnknownField and ensureAtEnd, plus readInt, readLong, createStringList, createByteArray, createParcelable and createTypedList for other creators. Every caller must move in the same change or the build breaks, and the other creators need the same update. Behaviour must not change, so a round-trip test should still read ids 2 and 3 correctly, skip unknown ids, and leave absent fields null and 0.